In the tab click handler for the TV series episode grid, the page size is held in a one-letter variable `c`, so the start and end index arithmetic is hard to read. Give it a descriptive name without changing which episodes a tab shows.

Today the click handler marks the tapped view as selected. It sets `c` to 50 and multiplies the Integer tag by `c` to get the start index. The end index is that plus `c`, clamped to the size of the series data list. The comment already explains the idea in terms of pages of 50 episodes, but the code says `c`, so a reader has to map one to the other. Renaming it to `pageSize` makes the arithmetic match the comment. This is the same kind of cleanup being done alongside in other classes, such as `line`/`row` in the grid view and `mWefListener`.

The value, the clamping and the sublist copy all stay exactly as they are. The variable is local, so no other code refers to it. A check should confirm the existing bounds still hold: with 120 episodes, tag 2 gives start 100 and an end clamped to 120.